In the order header screen, the floating action button should hide when the user scrolls down and reappear when they scroll up. The current scroll hookup goes through the global view tree, not the scroll view itself. It should be tied directly to the scroll view's own scroll events.

Right now the FAB logic in PedidoHeaderFragment is registered through scrollView.getViewTreeObserver() with a ViewTreeObserver.OnScrollChangedListener. That callback takes no arguments and fires for scroll changes anywhere in the window's view tree, not just this NestedScrollView. It also stays attached to the tree observer, which can outlive or be shared beyond this scroll view. The comparison against viewScrolled copes with that today, but it is coarse. Because scrollView is a NestedScrollView, I can use its own setOnScrollChangeListener with NestedScrollView.OnScrollChangeListener instead. That ties the callback to this one view and replaces any earlier listener rather than stacking another.

I keep the body as it is. It still reads scrollView.getScrollY() and compares it with viewScrolled. Moving down hides mFab and moving up shows it. An unchanged Y still does nothing, which the existing comment explains. I could use scrollY and oldScrollY from the callback, but leaving the logic alone keeps the behaviour identical. The ViewTreeObserver import is no longer needed and goes. A test should check that the FAB hides on a downward scroll, reappears on an upward one, and does nothing when Y is unchanged.